Classes that need dependency lookup implement a project-local KoinComponentHolder and get their Koin through its KoinHolder helper. They should be ordinary Koin components backed by Koin's global context instead. HasMultipleItemsChecker and the other classes then resolve dependencies the same way Koin itself expects.

Right now HasMultipleItemsChecker extends UseCase2 and implements KoinComponentHolder. Its getKoin override returns whatever KoinComponentHolder.KoinHolder.getKoinInstance() hands back. The same forwarding appears in many classes, and some of them declare odd return types like KoinRuntime or KoinInstance instead of Koin. That suggests the holder layer never quite matched the library's types. I'm switching this class to implement org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). That is the process-wide instance the library's own default would use, so the class no longer depends on the custom holder. Keeping the explicit override, rather than relying on an interface default, is the smaller step and keeps the classes uniform.

This touches only the interface, the imports for Koin, KoinComponent and GlobalContext, and the getKoin body. The LOCAL Success emission is untouched. One edge case matters: GlobalContext.get() probably throws if Koin hasn't been started. A test should start Koin, call getKoin, and check it returns the global instance.